The bridge's "change_theme" call from Flutter has no test covering it. Choosing a theme must be saved as the user's setting, mark network requests as dark or not, and tell the Flutter page the effective mode. Choosing "follow system" must resolve to whatever the system uses. A regression here would leave the app, the page and the server out of step.

The bridge test class already drives method-channel calls through a `call` helper and checks what reaches the page through `sent`. The existing tests cover a call whose signed header comes back null and an unknown method that answers 0. The "change_theme" path is not pinned down. That handler probably writes the choice through `MMKVManager`, flips `NetworkConfig.instance.dark`, and echoes a mode back to Flutter. None of those three side effects is checked today, so a break in any one would pass unnoticed.

I'll add a test tagged J19 that first calls "change_theme" with 2. It should answer true, store `AppTheme.DarkTheme`, set `dark` to true, and send 2 to the page. The edge case is 0, meaning follow the system. The stored setting must become `AppTheme.SystemTheme`, but what reaches Flutter and the request flag must be the resolved mode. In the test environment the system is light, so `dark` becomes false and the page receives 1, not 0. Asserting the cumulative sent list [2, 1] also checks message order and that no extra messages are sent. Only the test file and an `AppTheme` import are needed.